When the offline playback item for an asset comes back null, the playback starter silently gives up, and the caller's success callback never fires with either true or false. Callers can wait forever. A missing item should be reported as a failure, the same way an error is.

In enqueueOfflinePlayback, onResult starts with `model ?: return`. When getOfflinePlaybackItem delivers a null IOfflinePlaybackItem, the method exits without touching success, so anyone waiting on the ISuccess<Boolean> result is left hanging. A comment already admits this. The error path presumably reports false and handles the UI thread switch, since the comment notes that both callbacks switch to the UI thread before touching success.

The simplest consistent fix is to send the null case through onError(null) and then return, rather than writing a second failure path that could drift from the error handling. I still need to check that onError accepts a null argument, for example that it doesn't dereference the throwable for logging or for a dialog message. A test should feed a null model and check that success receives false exactly once, on the UI thread, and that no navigation happens.